The social media screen still refers to the app-info model at its old package location and through an accessor name that the model no longer uses. Other screens have been moved to the consolidated app-info model. This screen should be brought in line with them so it builds against the current model and keeps choosing schema A or B as before.

ControllerSocialMedia reads AppInfo from the data store and picks a layout by comparing the stored layout schema with the uklad_a and uklad_b string resources. It imports AppInfo from start_section.data.model.settings and calls getLayoutSchema(). The project is consolidating AppInfo under start_section.data.model.app. Other controllers are already being repointed there, and in this file the schema value is reached through getUklad(). So I update the import and both comparisons. I keep the plain equals check rather than switching to equalsIgnoreCase or trimming, because the existing comment says the stored schema must match the resource text exactly, and I don't want to change behaviour during a move.

The edge cases stay as they are. If getUklad() returns null, equals throws, just as getLayoutSchema() would. A value matching neither resource falls through to whatever follows. I should still check that getUklad() returns the same field the old accessor did, and search for remaining imports of the settings package. A test should pin that each resource value inflates its matching layout.